The permission helper, which checks and requests contacts, storage/media and coarse-location permissions, relies on compat classes from packages with unclear names. Its permission checks also go through a class called ColorCompat, which suggests colours, not permissions. Much of the rest of the app now uses the standard AndroidX support classes, and this helper should do the same. The checks and requests must behave exactly as they do now on every API level. The aim is to keep the helper readable, to have it depend on a well-known library, and to make it match the rest of the codebase.

Right now every permission check in PermissionManager calls ColorCompat.checkSelfPermission from a package named c0, and every request calls ActivityCompat.requestPermissions from a package named b0. contactsCheck and locationWeatherCheck compare one result against PackageManager.PERMISSION_GRANTED. filesAndMediaCheck branches on Build.VERSION_CODES.TIRAMISU: it needs READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on 33 and up, and READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE below that. The request methods do the same checks and call requestPermissions with the matching string array and the caller's request code when something is missing.

What I want to fix is where these calls come from, not how they behave. The package names b0 and c0 tell a reader nothing. A class named ColorCompat doing permission lookups is misleading. Other classes are already moving off similar unclear imports. IconPackViewHolder now uses ContextCompat.getColor and RecyclerView.ViewHolder. SettingsActivity uses ContextCompat and ViewBindings. Home now extends AppCompatActivity. This helper should follow the same direction, so I'll import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. Then I'll route every checkSelfPermission call through ContextCompat.

There is one alternative close at hand. A new compat.ColorCompat class exists with a checkSelfPermission that just delegates to ContextCompat. I could point the import there and leave the call sites alone. I'd rather not. That wrapper adds a layer of indirection and keeps the confusing colour-oriented name on a permission check. It also gives the helper a dependency on a local class for something the support library already does. Calling ContextCompat directly gives the same result and reads clearly.

Behaviour should stay the same on both sides of the API split. I'm keeping the TIRAMISU comparison as it is (greater-or-equal). I'm also keeping the permission pairs, the order of the strings in each request array, and the or-conditions that decide when to prompt. The try block around filesAndMediaRequest stays in place. Activity is a Context, so the request methods can pass the activity straight to ContextCompat.checkSelfPermission, as they did before. One more thing needs a look: this file imports Logger2 from sa, while IconPackViewHolder imports it from app.util. I'm not touching it here, but it's worth checking that the sa import still resolves.

Outside this file, I need to confirm that the androidx.core artifact is on the module's dependency list, since the new imports need it. I also need to search for any other callers of the c0 ColorCompat or b0 ActivityCompat. If this helper was their last user, those classes can probably be removed later. Once every call site has been checked, I'll decide whether to keep or delete them.

A test should pin down the decision logic on both SDK ranges, probably with Robolectric and granted or denied shadow permissions. At SDK 33, filesAndMediaCheck should return true only when both media permissions are granted, and false if either is denied. Below 33 it should need both read and write storage. For contactsRequest, filesAndMediaRequest and locationWeatherRequest, the test should check two things. A permission request with the expected string array and request code fires when something is missing. No request fires when everything is already granted. contactsCheck and locationWeatherCheck each need a granted and a denied case.